The structure-tree call in the GIP services bean ignores the language the caller passes. It returns the tree without the requested language. Clients asking for a node's structure in a given language should get it in that language. Today that overload silently drops the parameter.

In the bean, the doGetArbolEstructura overload receives a language argument, _lang. It never uses it. When DEBUG is set it logs at info level, then it creates an R01DGipManager and calls manager.doGetArbolEstructura(userContext, codNodo), so only the user context and node code reach the manager. The existing comment even says this overload does not forward the language. The fix is to pass _lang through, calling manager.doGetArbolEstructura(userContext, _lang, codNodo). I also drop the comment, since it will be wrong.

I still need to confirm that R01DGipManager has a three-argument overload in that order (context, language, node). If it does not, I have to add one that actually filters by language. The existing exception mapping stays as it is: security exceptions are wrapped in EJBException, and GIP exceptions go to the next catch.

I also need to check how a null or empty _lang behaves in the manager. It probably should fall back to the old behaviour.

A test should call the bean with a specific language and assert that the manager receives that same language and node code.